The pull-to-refresh screen tests do not cover route book search at all. Nothing checks that the search screen, opened the way the route books screen opens it, shows its input box with the proper hint and lets that box fill most of the row beside the search control. Nothing checks that searching for a word lists the server's matching route book in the results screen's refresh frame, or that tapping that result with storage permission granted opens the route book's detail screen. A regression anywhere in that flow could ship unnoticed, so a test should cover it from end to end.

The test class already drives several screens through PtrScreen and LocalServer. It builds activities with Robolectric, waits on PtrFrameLayout refreshes with PtrScreen.runUntil, and checks the next started activity with shadowOf. Route book search fits that pattern. DorrorixSearchActivity is started with a plain Intent, which is probably how the route books screen launches it. Its EditText (R.id.editText) should carry R.string.dorrorix_search_input_hint, and the R.id.searchDorrorix control should start DorrorixSearchResultActivity, where a PtrFrameLayout (R.id.refreshView) wraps a ListView (R.id.listView).

I'll write one test method and reuse the existing helpers instead of building a separate harness. For the layout, I assert that the box's width is more than half the decor view's width. That catches a collapsed or wrap_content box without tying the test to exact pixels. I type "lake", click search, then open the results screen through PtrScreen.open using the intent the search screen started. I wait until the list has exactly one child and the frame is no longer refreshing. Waiting on both guards against a child count read mid-refresh. I'm assuming the local server answers this search with a single route book, and that still needs a check against its fixtures.

A tap on a result probably runs through a permission check before it opens the detail screen. So I grant RxPermissionUtil.getStoragePermissions() on the application shadow first, then call performItemClick with the first child's position and id. The test pins down that the next started activity is DorrorixInfoActivity. The only file-level change besides the test method is imports for EditText and RxPermissionUtil.